The app-rating prompt still calls the old RomHelper for the app name and for opening the store listing. The rest of the app now uses AppUtils for these helpers. The prompt should use the same helper so it stays consistent and does not depend on the retired class.

In AppRater, once the tracking checks pass, the code builds a MessageDialog whose title and message come from RomHelper.getAppName(context). The "rate now" button's click listener calls RomHelper.openAppInMarket(context, context.getPackageName()) and then turns tracking off. Other classes are moving to AppUtils: SettingsFragment now calls AppUtils.reportDebugError and sets AppUtils.articleRemovalEnabled, and CastOptionsProvider calls AppUtils.isPlayerPackage. AppRater has to follow so that nothing still depends on RomHelper.

I am only switching the call site to AppUtils. I am not inlining the store intent here, because the shared helper probably handles market fallbacks in one place. The arguments and the setTrackingEnabled(context, false) afterward stay as they are. I still need to check the import at the top of this file and confirm that AppUtils exposes both methods with the same signatures. A test should pin down that the dialog text contains the app name and that tapping "rate now" opens the market for this package and disables tracking.